The resource id tables in app.core, such as DimenIds, hold only opaque entries like dimenSmallA with hard-coded integers, so nobody reading the code can tell which integer or dimension resource a call site means. Each class should also offer readable, correctly named ids for the app's real integer and dimension resources, tied to the packaged resources, so lookups stay right when resources change.

Today DimenIds is a bag of mutable static ints, dimenSmallA through dimenSmallS, each a literal like 2131361881 with the 0x7F0A prefix noted in the class comment. Nothing ties those literals to an actual resource. If the packaged resources are regenerated, the numbers can drift, and since the fields are non-final anything could also reassign them. What I want is names that read like the resources they point at: SPAN_COUNT, commentMaxLines, gridColumnCount, thumbnail_corner_radius and so on.

I won't add more literals, and I won't rename or retype the existing fields, because other code probably reads or writes them and that still needs a look. Instead I import com.belbeza.lucid.mobile.R and add public static final ints taken straight from R.integer and R.dimen. That way aapt stays the source of truth and the compiler catches a missing resource. The class is called DimenIds, but most of these come from R.integer and only itemSpacing, item_spacing and thumbnail_corner_radius are R.dimen. I keep each name's real type rather than forcing them all into one. The old fields stay as they are. I'm applying the same treatment to the sibling tables: DimenResIds, IntResIds, ColorIds, MenuIds and IconResIds. A test should resolve every new constant through Resources with its matching type to prove each one exists in the packaged app.